In the splash screen activity, the field that holds the parsed splash-ad response is named `code`. That is confusing, because the response object also has its own code value, so expressions like `code.getCode()` and `code.setCode(...)` read ambiguously. I want the field renamed to something that says it holds the whole ad response, with no change in behaviour. This is part of a small naming cleanup. It matters so the ad-loading flow is easier to read and maintain.

In `getSplashAdNew`, the success callback tries to parse the body as a `NewSplashAdInfo` and assigns it to the field `code`. If that parse throws, it falls back to `NewSplashAdInfo2`. In that case it copies the code, the message and the first element of the data list onto the existing `code` object. After parsing, it checks `code.getCode() == 1`, reads the thumb URL from the data, and aliases the object to `newSplashAdInfo1` before handing the URL to Glide. The only problem is the field's name. It describes one member of the object rather than the object itself, which gives the ambiguous `code.getCode()`.

I'll rename the field to `splashAdResponse` and update every reference inside this method. There are no other reads in these hunks, but I still need to search the rest of the class, for example inside the Glide callback or later navigation code, for any leftover uses of `code` before compiling. The field stays a private instance field that starts as an empty `NewSplashAdInfo`. The fallback path still mutates that same instance, so the rename keeps the existing behaviour exactly, including the early return when both parses fail. A `WxShareUtils` variable is being renamed alongside this in the same spirit. No new test is really warranted. Compiling and a quick splash launch with both response shapes would confirm nothing changed.